In a menu tab, the sticky category header sits above the list as its own strip instead of being drawn over the rows. The header should overlay the top of the list, the first dish should still start just below it, and the header must hide rows that scroll beneath it.

Today MenuTabFragment returns a vertical LinearLayout that holds the header TextView above the RecyclerView. The header therefore takes its own band of the screen and never covers any rows. The test that jumps to "Drinks" asserts that the chai row's top equals the header's measured height. That holds because the scroll to a category leaves a header height above the row, measured from the top of the list. It says nothing about where the header actually sits in the window. I want a FrameLayout with the RecyclerView at match-parent and the header added after it at wrap-content height, so the header draws on top of the rows. Rows that scroll under the header must not show through it, so the header needs an opaque background such as sushi_white.

Once the header overlaps the list, adapter position 0 would start hidden under it. I'll add an ItemDecoration that gives only position 0 a top offset equal to stickyHeaderContainer.measuredHeight. I prefer this to top padding on the RecyclerView, because padding would shift the scroll geometry for every row. I still need to check that the scroll-offset code and showCategoryInView read correctly with the header overlaid, and I'll reword the header-offset comments to match. The test should pin down that the header height is above 0 and that chai's y-position in the window equals the header's window y plus its height. Window coordinates work across parents, which a bare top value does not.